In AlignmentView's drawing code, the rectangles are named myRect and myRect2. These names say nothing about what each one holds, so the bar-marker geometry is hard to follow and easy to get wrong when edited. Rename the locals so it is clear which one is the raw canvas clip and which is the padded box the outline and markers are drawn into. What gets drawn must not change.

Right now the draw routine takes canvas.clipBounds, converts it with fromRect() into myRect, and insets it by pad on each side to get myRect2. That padded rectangle is turned into a RectF for the rounded background fill and the outline. Further down, the alignment-bar branch reuses myRect2. For the vertical axis it insets the width by 22% and the height by half of markerStrokeWidth. For the other axis it does the reverse. A reader has to trace back to learn that myRect2 is the padded box and not the clip itself, even though the nearby comment already calls it "the box". I plan to rename myRect to clip and myRect2 to box, which matches how the comments talk about them. The existing rect names stay as they are, including the inner rect declared inside the bar branches.

This is only a rename, so the arithmetic has to stay the same: the pad inset, the 0.22f factors, the half-stroke trim and the paint order. The outer rect is still used by the later drawing code, so it keeps its name. The inner bar-branch rect shadows it, and I leave that as is. I should check that clip and box don't collide with any other identifier in scope, such as a property on the view. Any existing rendering or screenshot test should give identical output before and after the rename.